The abstract hook that list-activity subclasses implement is called hasData, but every implementation returns true when its list is empty. TabAddActivity even carries a comment warning readers that the name says the opposite of what the method returns. That mismatch makes the base class's load-state logic, such as showing the empty view or the error view, hard to read and easy to break. The hook should be renamed so its name says what the value actually means, with no change in behavior.

Right now ListActivityBase declares an abstract hasData() and uses it in initViews, updateLoadState and the load-result handling. It passes the value straight to refreshView.showEmpty(...), and it calls refreshView.showError() when the value is true after a failure. So the base class already treats the value as "the list is empty". The subclasses agree: ObjectLevelActivity, PostMovementPayActivity, InviteFriendActivity and TabAddActivity all return their list's isEmpty(). ArticleDetailActivity returns false. The logic is consistent; only the name is wrong.

I could flip each implementation to return the negation and adjust every call site. That touches the logic in several places and risks inverting a branch by mistake. Renaming the hook to isListEmpty keeps every boolean exactly where it is and makes the name match the meaning. It is a pure rename. The class Javadoc that names the hook changes with it. TabAddActivity's caveat comment shrinks to "Returns true when the list is empty." The empty `if` blocks in initViews and updateLoadState stay as they are, since clearing them is not part of this task.

Every subclass of ListActivityBase has to rename its override at the same time, or compilation fails. I still need to check for any subclass beyond the five I know about, and for anything else that calls hasData() on these activities. ArticleDetailActivity's constant false now clearly reads as "never empty", which probably matches its intent. A test should confirm that for each subclass, an empty list still leads to showEmpty(true), and that a failed load with no data still leads to showError.